Message categories and identifiers are passed around the codebase as bare integers. The scheduler-update request from the multi-line configuration handler, for example, is posted as category 2, identifier 9. These numbers say nothing about their meaning and have to match the subscribers by hand. We want every sender and listener to use shared, named values, so the pairing is readable and stays consistent.

In ConfigMultiLineHandler, two paths end by posting a message built with MessageFactory.getMessage(2, 9, "UPDATE_SCHEDULER"). One rewrites the multi-line config variable; the other sets "schedulertask" when the vector is non-empty. The Scheduler listens on category 2 and acts on identifier 9 when parameter 0 is "UPDATE_SCHEDULER". The link only works because both sides happen to type the same literals, and nothing ties them together. I am replacing these magic numbers project-wide with named constants in a shared rallavex.message class, here VARIABLE and VARIABLE_UPDATE. Putting the values in one place, rather than in per-class private constants, means senders and subscribers share one definition.

The constant values must equal the old literals (2 and 9), or existing routing breaks silently. They also need to be compile-time constants, because Scheduler and other listeners switch on them in case labels. Behaviour should not change. A test should post a config update through this handler and check that the Scheduler still receives the "UPDATE_SCHEDULER" variable-update message.